The payment devices settings screen shows a connected card reader only as its name and a raw state ("name: READER_READY"). It never gives battery level or other detail. It also doesn't refresh when the reader's info changes: readiness, battery, secure session status, firmware version, serial number or TMS country code. Listeners keep holding stale infos until something else triggers a publish. The reader's type and its TMS country code validity aren't recorded on its info at all. Readers listed in settings should show as connected with a current battery percentage and should update whenever the reader reports something new.

Right now the initializer's listener callbacks update the per-reader CardReaderInfo for a few events. onReaderReady sets connected, onPowerStatus sets battery and battery mode, the secure-session callbacks set the session state, and the firmware and serial callbacks call setSystemInfo. Then all but the firmware and serial callbacks call the status listener. Nothing tells the CardReaderHub that the info changed. The hub's publishInfos only runs when readers are added or removed, as far as I can tell, so anything built from the published infos goes stale once a reader is attached. Two fields are never filled. onReaderReady ignores the CrCardreaderType it receives, and onTmsCountryCode passes the info on without recording whether the country code is valid. That means hasValidTmsCountryCode can't become true from this path.

The fix is to have every info-mutating callback end with a notification. I'll add a small private changed() helper in the anonymous listener that calls cardReaderFactory.cardReaderInfoChanged with the reader's id. The factory interface gets that method. RealCardReaderFactory forwards it to a new hub method that re-runs publishInfos, but only if the hub still knows the reader. A callback can arrive after the reader was destroyed, and in that case nothing should be republished. I could have given the initializer a direct reference to the hub. But it already talks to the factory, and the factory owns the hub's membership, so routing through the factory keeps the existence check in one place.

For the reader type, the library enum constants appear to be the card data ReaderType names with a CR_CARDREADER_READER_TYPE_ prefix. I'll strip that prefix and use CardData.ReaderType.valueOf. If some library constant has no matching proto value, valueOf throws IllegalArgumentException. It's probably worth checking that the two enums line up before relying on this. For the TMS country code, I treat a non-null, non-empty string as valid and keep the existing firmware version and serial number when calling setSystemInfo. The firmware and serial callbacks already preserve the other two fields, so all three stay consistent.

Order matters. In each callback I call changed() after mutating the info and before notifying status(). That way any hub listener that reads infos sees the updated state. onReaderReady sets both type and connected before the single notification. onSecureSessionValid notifies once, even though it then fires two status events.

On the UI side, the card readers view needs ReaderState to carry a CardReaderInfo. A ready reader is shown with the card_readers_connected string, or card_readers_connected_battery when the info has a battery and a non-negative percentage. Other states keep the old "name: type" text. Rows also become clickable through the presenter. ReaderState, the presenter and the string resources need matching changes in other files. Any other CardReaderFactory implementations, such as test fakes, must implement the new method.

Tests should pin down several things. Each callback that mutates info (ready, power status, each secure session outcome, TMS country code, firmware, serial) causes exactly one cardReaderInfoChanged for the right id. onReaderReady maps a CrCardreaderType like R12 to the corresponding ReaderType. An empty or null country code leaves hasValidTmsCountryCode false, and a real code makes it true while preserving firmware and serial. The real factory doesn't publish for an unknown id. For the view, describe should cover the non-ready state, ready without battery, ready with a negative percentage, and ready with a valid percentage.